TalviDor type updates currently go out with a request-type key taken from a separate component-config definition, and it is not the one the rest of the app uses. TalviDor should target the current device through the same request-type scheme as the other repositories. That keeps device targeting consistent across features.

Right now `setTalviDorType` passes `ActivePowerFallbackRequestType.ComponentId.AfciGridSettingKey` from `componentconfig` to `endpoint.setTalviDorType`. On success it updates the TalviDor cache and maps the result to unit. Other call sites get their `ActivePowerFallbackRequestType` from different packages: `componentconfig`, `requesttype`, `featurekey`, `powercontrol`. So the same name points at several definitions, and it is unclear which one a given call actually means. The battery repository, the feature checks in the connection guide, and the placeholder filter are all moving to `app.device2.GarvaVoRequestType`, with `ComponentId.CurrentDevice` replacing `AfciGridSettingKey`. TalviDor should follow the same scheme.

I'll alias the import to `app.device2.GarvaVoRequestType as ActivePowerFallbackRequestType`, the same way the sibling files do it. That keeps the local name unchanged, so the only real edit in this file is the key: `ComponentId.CurrentDevice`. I still need to check that the endpoint's parameter type accepts the `GarvaVoRequestType` key. A test should confirm that `setTalviDorType` calls the endpoint with `CurrentDevice`, and that a success still updates the cache state and emits unit.